On the trip point info view, the method that sets the favourite button's state is called showFavorite, and its parameter is called name. Both are misleading. The method only refreshes the icon's state, and it is passed an id. It reads as the opposite of hideFavorite. Rename it so callers understand what it does.

TripPointInfoPresenter calls view.showFavorite in two places: in refreshFavorite, and when a view attaches with a trip point already loaded. In both it passes the geo point id as a string plus the favorite type. The fragment's implementation never makes anything visible. It looks the id up with favoriteVisualController.isFavoriteKey and sets the icon's image state. The interface declares the first parameter as name, and its doc calls hideFavorite the counterpart of showFavorite, which is not accurate.

I rename the method to refreshFavoriteIcon on the interface, the fragment and both presenter call sites. I also rename the parameter to id and reword the interface doc. Behaviour stays the same. I keep hideFavorite as it is, because that method really does hide the button. Any other implementers of TripPointInfoView, and any mocks in tests, probably need the new name too. Presenter tests should verify refreshFavoriteIcon is called with the geo point id and favorite type on refresh and on attach.